The dalmevan (team) screens decide behaviour from the review status of the team's application using bare integers 0, 1 and 2 (pending review, approved, rejected). These numbers are scattered across the member fragment, the leader fragment, the info activity and the work-type view, with only Chinese comments to say what they mean. That makes the gates that block actions until approval hard to read and easy to get wrong when someone edits them. The status values should have one shared, named definition that every screen refers to. Behaviour must stay exactly the same.

In the member fragment, updateStatusIcon switches on data.getStatus(). It picks the pending-review icon for 0, the approved icon for 1 and the rejected icon for 2. Any other value leaves the current icon as it is. The invite handler and the two task-list handlers each show a ConfirmDialog with R.string.shtghckyck whenever the status is not 1. Only an approved team gets through. The leader fragment, DalmevanInfoActivity and DalmevanWorkTypeView make the same kinds of checks on the same raw numbers. The only thing tying them together is the comments. The real problem is readability and drift: one mistyped literal would silently open or close a gate.

I'll add a small holder of named constants in the bean.enumerate package, next to TeamMemberType: AUTH_REVIEW, AUTH_SUCCESS and AUTH_FAIL, mapped to 0, 1 and 2. Then I'll replace the literals at every call site. WorkTypeAuditStatusEnum is an enum, so a Java enum is an obvious alternative. But a switch over getStatus() needs constant case labels, and getStatus() probably returns an int from the JSON bean. An enum would mean a conversion step at every comparison. Compile-time int constants drop straight into the existing switches and comparisons, so the call sites barely change. They also leave the bean's serialization alone.

The edge cases have to keep working as they do now. Statuses outside 0–2 still fall through the switches with no default branch, so the icon stays unchanged. They also still count as "not success" in the != checks, so the dialog appears. DalmevanInfoActivity mixes bean and dalmevanInfo in its if-chain. I'll keep that mix as it is rather than slip a behaviour change into a rename. A test should check that each constant has its old value. It should also check that for every status from 0 to 2, plus one out-of-range value, the icon chosen and whether the gate opens are the same as before.